The PIN entry field misbehaves in several ways. Its `masked` setting is ignored: accessibility always reports the field as masked, and whether digits are hidden seems to follow the shake animation instead. Tapping the row clears the entry but sends focus away, so typing cannot resume. Digit box borders are also too thick when unfocused and thin out when the caret appears. The field should honour `masked`, keep focus after a tap-to-clear, and draw consistent borders.

In `pinField`, the text field's semantics block hardcodes `this.masked = true` rather than using the `masked` parameter. The decoration box passes `shakeController.isShaking.value` in the argument slot that, judging by the positional order, is probably the digit row's masked flag. That ties digit visibility to the error shake rather than to the caller's choice. I still need to check the decoration function's signature to confirm that slot really is masking. The tap handler calls `focusManager.moveFocus(FocusDirection.Down)`, which pushes focus to the next element, and then clears the value. Since the intent is to clear and keep typing, it should call `focusRequester.requestFocus()`. I also need to confirm that the requester is attached to this text field's modifier.

In `pinDigitBox`, border width borrows `dimens.borderRadiusInput`, a corner radius rather than a stroke width. That radius is used for every unfocused box and for focused boxes without a caret, and the condition is inverted, so the caret box gets the thin width. I'll use `borderWidthMedium` for the caret and `borderWidthSmall` for everything else, including unfocused boxes. A simple `if (showsCaret)` keeps the 150 ms animation meaningful. Tests should check three things: the semantics masked value follows the parameter, a tap empties the value while the field stays focused, and the border widths match these rules.